The network storage used by WifiAutoConnector now exposes its saved networks as a read-write property rather than a getter/setter method pair, so the connector's calls to those methods no longer match the storage API. The connector should use the property form and keep its behaviour: enabled-state checks, storing enabled networks, and clearing storage on disable, even when removal throws.

WifiAutoConnector reads and writes the stored network set in four places. On the legacy path, the enabled check compares the stored SSIDs with the configured ones, matching on SSID only. Enable replaces the whole stored set with storedNetworks.toSet(). Disable iterates the stored netIds to call the deprecated removeNetwork, then clears storage in a finally block. All of these go through storage.getNetworks() and storage.setNetworks(...). The storage class probably now exposes networks as a Kotlin property, so these calls need to use the property instead.

I'll swap each call for the equivalent read of storage.networks or assignment to it and change nothing else. That keeps the SSID-only matching, the replace-not-merge write and the clear-in-finally semantics, including the already documented case where storage reports disabled while the platform still holds the networks. The property's getter and setter should behave like the old methods; I still need to check that in the storage class. A test should pin down that enable writes the full set, that the enabled check uses SSIDs only, and that disable always leaves storage empty.